The Sentry integration tests check that an unhandled error reaches the envelope endpoint, but nothing checks the periodic Sentry report. Nobody verifies that starting the app schedules the recurring report, or that a report sent once the session component is listening includes the session count alongside the "Sentry Report" info message and the report counter. A regression in scheduling or in the report contents would go unnoticed. A test should cover this. It should also tolerate a report that goes out before the session count is available, and a cold start that takes longer than the current wait allows.

SentryEnvelopeTest starts the app with an envelope URL pointing at the stub AdServer. It then polls with waitFor, idling the main looper until a condition holds or a 20-second deadline passes. The existing test asserts on the three-line envelope of an error event. I want a second test for the report path. It should wait until WorkManager shows the unique work "tapsell_sentry_report" in the ENQUEUED state. That proves the schedule exists.

The difficulty is timing. The session count is only part of the report data once something is registered on the Sentry component's event listeners. The periodic run can fire before that happens, so its envelope would carry no session count. I don't want to depend on when the scheduler fires. I'll fetch SentryComponent from ComponentRegistry2 and wait until eventListeners.get().listeners is non-empty. Then I'll enqueue a one-off SentryReportTask myself. When filtering server requests, I'll keep only bodies that contain "\"Session Count\":0". That way an earlier report without the count doesn't fail the test or get picked by mistake.

I'll take the first matching envelope, trim it, and read line index 2 as the event. The assertion checks for "\"message\":\"Sentry Report\"", "\"level\":\"info\"", and SentryReportCount in that event. The test also has to wait for WorkManager scheduling, component registration and a worker run, all on top of app start. Twenty seconds is probably too tight for that, so I'll raise the waitFor deadline to 40 seconds. That also applies to the error test, which only loosens its timeout. New imports are needed for WorkManager, WorkInfo, OneTimeWorkRequest, ComponentRegistry2, SentryReportTask and SentryComponent. The WorkManager test setup probably already exists for the Robolectric runner, but that still needs a check.